The notification listener service is hard to read and review. Its API-level checks compare against bare numbers such as 18, 21 and 33, so a reader must remember which Android release each one means. Several names say nothing about their role: the bind parameter is called mIntent, the receiver's context is arg0, and the notifications being cancelled are sbnn and sbn2. The receiver also spells out its superclass's full package name. I want this file to read clearly, in step with the naming cleanup going on elsewhere in the project, with no change at all to how notifications are listed, cancelled or received.

The service keeps a snapshot of active notifications and exposes a CommandReceiver that responds to the "vn.abc.computerlaucher.control" action. For "cancel_last" it cancels the entry at activeCount - 1 of getLatestNotifications(), guarded by an SDK check against 18. For "cancel_all" it calls cancelAllNotifications(). For cancelling a specific notification it cancels by key when one is given and the SDK is at least 21, then returns. Otherwise it looks up the notification at the requested position, cancels by pkg, tag and id, and then cancels the looked-up one as well under the same check against 18. refreshActiveNotifications guards getActiveNotifications() with that check too. onCreate registers the receiver with RECEIVER_NOT_EXPORTED when the SDK is 33 or higher.

Nothing here is broken in behaviour. The problem is how the code reads. The magic numbers hide intent. Names like sbnn, sbn2, arg0 and mIntent look like fields or give no meaning. The mIntent name is especially misleading, since the m prefix suggests a member field when it is a parameter. The same kind of cleanup is being done in other classes, for example index instead of id in the download service's progress loop, and manager and connectivityService in the network toggles. So this file should follow the same convention.

I will replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, TIRAMISU for 33. They are exactly the same values, so every comparison stays a >= against the same level. I considered pulling the checks into a small helper, but that adds a new name for five trivial conditions and changes the shape of the code more than a readability pass should. The named constants are the idiomatic Android form and lint already understands them. For the renames, lastNotification and positionNotification say what each variable holds in its branch. intent and context match the framework's own parameter names for onBind and onReceive.

Dropping the android.content prefix from BroadcastReceiver means the file must import android.content.BroadcastReceiver. I need to check the import list and add it if it is missing. I also need to confirm that no other class named BroadcastReceiver is imported and would be picked instead. The renamed locals are confined to their blocks, and onReceive's old arg0 was never used in the body, so nothing else refers to them. Since onBind only delegates to super, renaming its parameter cannot affect callers.

No behaviour should move, so a test only needs to show it is unchanged. On an API 33+ device or emulator, the receiver should still register as not exported. The "cancel_last", "cancel_all" and position-based cancel commands should still remove the same notifications they did before. On a pre-Lollipop target, a command carrying a key should still be ignored apart from the early return. A clean compile with lint showing no new API-level warnings confirms the constant substitutions are equivalent.